In the city top POI provider, every read of a section from the data's list goes through an explicit cast to CityTopPoiDataV2.POISectionData. This happens when building tabs and again when the tab selection handlers set or clear the selected flag. The casts clutter the code and hide what type the list holds. The list of sections should be typed so these reads need no cast, with tab building and selection behaving exactly as they do now.

Right now the provider reads elements from data.getList() and casts each one to CityTopPoiDataV2.POISectionData. It does this in the loop that creates a TabLayout tab per section, reading tab_name and the isSelected flag. It does it again in the selected and unselected handlers. Those handlers clamp tab.getPosition() into range, falling back to 0 when the position is -1 or past the end, and then call setSelected(true) or setSelected(false). The casts are needed because getList() probably returns a raw or loosely typed list. The cleaner fix is to declare the list's element type as POISectionData in CityTopPoiDataV2. Wrapping each access in a helper here would only hide the cast. With the type declared, the three casts in this provider can simply go.

The model class and anything else that builds or fills that list have to change too. Those callers still need a look: if any code puts non-section objects into the list, typing it will expose that at compile time, and that is the real point of the change. Runtime behaviour here should not move. The bounds check using CollectionUtil.size, the fallback to index 0, adapter.setData(data.getAdapterList(n)) and the text-size changes all stay as they are. A test should confirm that the selected tab still sets the flag on the right section and the unselected one clears it, including the fallback when the position is -1.